The Jetty launch code in LifeCycleManager handles the process environment as a raw, untyped Map. Every lookup of VMWARE_JAVA_HOME, JAVA_HOME, TEMP and TMP needs an explicit String cast, and the compiler reports unchecked and raw-type warnings throughout. That clutters the build output and hides real type mistakes. The environment map should be handled with proper key and value types so these lookups compile cleanly without casts. How the Java executable is chosen, what gets logged and how the temp folder is handled must stay exactly as it is now.

Today generateProcessEnvironment returns a raw Map filled from EnvironmentUtils.getProcEnvironment(). The method that starts Jetty holds that map in a raw local and passes it to getJavaExecutable, which also takes a raw Map. Every read, VMWARE_JAVA_HOME and JAVA_HOME in both helpers and TEMP and TMP in the startup code, casts the result to String. Behavior is correct, but raw types throw away the compiler's checks, and every cast is a spot where a wrong value type would only fail at runtime.

I want to make the signatures say Map<String, String> and drop the casts, not add a @SuppressWarnings on each method. Suppressing hides the warning and keeps the casts. Typing the map documents what it holds and lets the compiler check it. The types have to change together. If generateProcessEnvironment returns a typed map but the local in the startup method stays raw, the warnings just move elsewhere. So I change the return type, the local env inside generateProcessEnvironment, the final env local where Jetty starts, and the parameter of getJavaExecutable, all in one go.

One thing needs checking: the declared return type of EnvironmentUtils.getProcEnvironment(). If it already returns Map<String, String>, the assignment is clean. If the Commons Exec version on the classpath returns a raw Map, the assignment will still compile but with one unchecked conversion warning there, which is acceptable. The null handling stays the same: env still starts as null in generateProcessEnvironment before the try, and getJavaExecutable still checks env != null before using it. That check still matters if getProcEnvironment throws and the method returns null. Also, nothing else in this file should be calling these private methods with differently typed maps; I'll confirm that when I compile.

This is purely a type-level change, so a test should pin down that behavior is unchanged. The Java executable should resolve from VMWARE_JAVA_HOME first, fall back to JAVA_HOME, and fall back to the plain JAVA_EXECUTABLE when neither is set or when not on a Unix-family OS. A null env should give the default. The TEMP-then-TMP logic should still run when TEMP is null or empty. A clean compile with no raw-type warnings in these methods confirms the rest.